The settings tab's exit is checked in three places: a MainActivityTest test, an AccountJobsTest test that calls Logout and dealUserLogout by hand, and a push test. They overlap and drift apart. I want one test that drives the real exit button. It should check that the session ends, the login screen opens, and the device is taken off push, so the behaviour is pinned in a single place.

Right now MainActivityTest has logoutEndsTheSessionAndOpensLogin. It opens the settings tab and clicks setting_exit_btn, then waits for the activity to finish. After that it checks that the next started activity is UserLoginActivity and that the backend no longer accepts the token. Meanwhile AccountJobsTest's logoutEndsTheSession and the push test's login/logout test skip the button. They call UserAccountManager.Logout and dealUserLogout directly and only copy what the button does. The three can diverge, and none of them covers push deregistration, token invalidation and the login screen together.

I'm folding all of this into the push test. It builds MainActivity, switches to the settings tab through main_menu_item4_layout and clicks exit. It then asserts the activity finishes, UserLoginActivity starts, the token is invalid, autoLogin is false and the stored tokenId is empty. It also sets VersionManager.setVersionUpdate(true) beforehand, so no update check fires from the main screen. With that in place, the MainActivityTest copy goes away, along with its now-unused UserLoginActivity import. The AccountJobsTest copy goes too. Other MainActivityTest tests, such as the cache-clearing one, stay as they are.